The click listeners and result callbacks wrap every argument to the Intrinsics null-check helpers in a redundant (Object) cast. This clutters code that people read and maintain, and it obscures what is being checked. The casts should go, and behaviour should stay exactly as it is.

In HighlightLinkClickListener's onClick, the owning VideoHighlightFragment is checked with Intrinsics.checkNotNullParameter, and the card view's context with checkNotNullExpressionValue. Both arguments are cast to (Object) first. The helpers probably take an Object parameter, so any reference type widens to it implicitly and the cast does nothing. Dropping it leaves the same method being called with the same value and the same message strings, "this$0" and "this.context". The order of checks, logging and showMessage stays as it is.

The same pattern appears across many listeners and callbacks, and the casts should come out in each of them, not only here. Examples include PermissionResultCallback, ImagePickResultCallback, and the switch-based Navigation, Action, Toggle and Permission click listeners. One case needs care: where the checked value is a Boolean, as in PermissionResultCallback, removing the cast must not trigger unboxing. It passes as an Object reference either way, so it doesn't. There is no runtime change to test; a clean compile of every touched file is the check that matters.